The React Native jobs test file has drifted. It carries unused imports and a hand-written stream-reading helper. It asserts directly on FileUtils.getFileListByDirPath and FileComparator inside the size-filter test. It checks the "user backs out of the file picker" case only on the debug screen, by feeding a cancelled result with no picker shown. The cancel path should be covered the way a user hits it: from the app screen, opening the picker and pressing its back button, with the expected toast and no settled value. The rest of the file should be trimmed to what the tests actually use.

Today the only cancel coverage is in the debug-screen test. It calls openFilePicker, takes the started intent, and hands receiveResult a RESULT_CANCELED with an empty Intent, then asserts chosen.text is null. No FilePickerActivity is ever started there, so the title_backBtn handler and its toast go unexercised. The picker test on the main Host screen goes straight to openFileFilterPicker and selection. That means the user-facing "leave without choosing" flow has no end-to-end check.

I'll move the cancel case into the Host picker test, ahead of the filtered pick. I'll fetch FilePickerModule once into a local, call openFilePicker(0, left), and start FilePickerActivity from the captured intent. Then I tap R.id.title_backBtn and assert the activity is finishing and the latest toast reads "未选择文件". After that I deliver RESULT_CANCELED back to the host and assert left.text stays null. I'll pass null as the result data rather than an empty Intent, since a finishing activity that sets nothing probably returns no data, and the module's result handling has to cope with that. After this the same module instance drives openFileFilterPicker. That also checks that a second picker request on the same module still works after an abandoned first one. The debug test then keeps only the successful result with the "paths" extra, because a second cancel check there would duplicate the Host one without any UI behind it.

The size-filter test currently also asserts getFileListByDirPath's full ordering and that FileComparator treats "x" and "X" as equal. Those belong to R4's rules, but the test's real subject is getFileList with its size limit and folder-first, case-insensitive order. That ordering already shows FileComparator at work, since "b-folder" comes before "E-folder" and "A-small" before "c-exact". I'll drop the two direct assertions and name FileUtils and FileComparator in the comment, so the rule's owners stay findable. Dropping them makes the FileComparator import unused.

For the HTTP server handler I'll replace the private readAll helper with InputStream.readAllBytes. That removes the helper along with the ByteArrayOutputStream and InputStream imports. readAllBytes needs Java 9 or later, so I should confirm the test toolchain targets at least that. FileOutputStream, HashMap and Map look unused already. I'll delete them and let the compiler confirm nothing still needs them.

Two small consistency points remain. Host.module currently reaches into mReactInstanceManager directly even though reactContext() exists right below it, so module() should go through reactContext() to keep one path to the context. DebugHost gets a one-line doc comment saying it is RNDebugActivity started with the server and module in its extras, matching how the Host class reads. The "--- helpers ---" divider can go, because the helpers are recognisable as private methods.

What the tests should pin down after this: pressing back in the picker finishes it, shows "未选择文件", and leaves the promise's text null on RESULT_CANCELED with null data. A later filtered pick on the same module still returns two paths. getFileList keeps folders and files at the size limit and sorts folders first with case-insensitive names. The debug screen resolves a custom result code carrying "paths" into a ReadableArray. The server still sees the same request body once the helper is gone.